On the spy point screen, pressing OK records a bearing, but the map shows nothing. A line only appears if some other code sends the map a "spy_point" request with a heading. Users aiming at a distant object should see each fixed bearing drawn on the map, starting from where they stand and pointing the way they aimed. A newer bearing should replace the older line, not add to it. Separately, the folder editor's add button should read "Новая" in the Russian interface, like the rest of the already translated screens.

SpyPointActivity stores each OK press by adding the far point to Locations and the angle to Heading. It never tells the map. The map already answers an intent with action "spy_point": with a "heading" extra it draws a polyline from the current fix, and without one it clears the polylines. The existing test only proves that path by sending that intent itself with heading 90 and checking the line starts at longitude 37.1. The real gap is that the spy screen never makes that call.

The plan is for SpyPointActivity to broadcast the same intent right after it stores the bearing, using the "ru.my1.mytrue.mypoints.EditActivity" action the map's receiver probably filters on, with "action" set to "spy_point" and the heading. I'll send it through getApplicationContext(), because on the second tap the activity saves the point and finishes, and the broadcast should not depend on it still running. Reusing the receiver's existing drawing means I don't need a second drawing path. I still need to confirm the receiver drops the previous line before it draws a new one.

The test should drive the real screen and not send the intent itself. After the first OK at fix (55.0, 37.0) with heading 0, the first polyline should start exactly at that LatLng and head north within half a degree. After the fix moves to (55.05, 37.1) and the heading is 270, there should still be exactly one polyline, starting at the new fix. Its computed heading should be -90, because SphericalUtil reports headings in the range -180 to 180. The existing check that a bare "spy_point" clears the lines stays. In the Russian locale test I'll also build EditFolderActivity and assert that btAddFolder reads "Новая". That probably means the Russian strings resource needs a look.